The shipment query service has its full endpoint address written into the class. Other return-bag services point at different hosts, so the app cannot target one backend per build. This service should take its host from the app's configured API root, like the rest.

GonderiSorRestService keeps ServiceUrl as a final field with a literal absolute address to GonderiSor under MobileRest/OprKry/Gonderi. The sibling services in this package hardcode hosts of their own, and they do not all agree: some use one host, others a different one. Switching environments means editing every class, and mismatches slip in. The app already has an apiRootURL string resource, and UrunDurumService reads it through the context. I'll do the same here.

Resources need a Context, so the field can't be filled where it is declared. I keep it final and assign it in the constructor right after _context is set, appending only the path, which stays as it is. That needs the R import. The other return-bag services get the same treatment so the whole package agrees. A test should pin down that the built URL is apiRootURL plus the exact GonderiSor path, with no doubled or missing slash. That depends on how the resource ends, which still needs a look.